Toast durations across the app's listeners are passed as bare integers such as 0 and 1, so readers cannot tell at a glance whether a message is short or long. Each call should state its duration by name, with no change in what the user sees.

In DeferredUiTask, case 1 casts the target to MainActivity and calls refreshRecordings. It then calls ToastHelper.show with either info_success or error_failed, depending on flag, and passes a literal 0 as the last argument. That 0 means the short toast duration, but nothing in the code says so. The same kind of bare number turns up in the other listeners that are changing with this one: a 1 for long in DialogButtonListener and DialogOptionListener, and a 0 in FloatieClickListener's Toast.makeText calls.

I'll use Android's own Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the platform name is what readers already know, and LENGTH_SHORT is 0, so behaviour stays identical. ToastHelper.show probably passes the value straight through to Toast, but that still needs a check. Each call site has to map to the matching constant: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. Nothing else in the success/failure branch changes, so there is little for a test to cover beyond confirming that the duration value is unchanged.